The SharedPreferences field in TheApplication is named `pre`. That abbreviation reads like "previous" or a prefix, and it hides what the field holds. Rename it to a clear, conventional name so the startup code that reads the server address and push ID is easier to follow.

TheApplication keeps a singleton and opens the "pre_default_user" preferences in onCreate, storing them in a field called `pre`. From that object it derives `editor` and reads "address" into ServerConfig.serverAddress. The terse name is the only problem, and behaviour should not move at all. I'm renaming the field to `prefs`, which names the object plainly and sits well next to `editor`. The preferences file name "pre_default_user" and the "address" key stay untouched, because changing them would lose data users already have stored.

The field is private, so other classes cannot reference it. Every use inside this class has to follow the rename, though, including any further down in onCreate or in later methods such as the one handling the push ID. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and that the stored address is still read at startup.